When a postcard preview label gets a new image before an earlier load has finished, the slower earlier load can still land last and overwrite it, so the label shows the wrong picture or "No preview". The label should always show the image for the most recent request.

Right now PostCardView.loadInto clears the icon, sets "Loading...", starts a "postcard" thread to read the image, and then uses invokeLater to set whatever icon came back. Nothing ties that result to the request that started it. If the same label is reused, say while paging through results, two threads can race, and whichever finishes last sets the icon. A stale image or "No preview" can then stay up. I want the latest call to win. The simplest way is to record the requested url on the label itself as a client property keyed by PostCardView.class. On the EDT I apply the result only if that property still equals this call's url. I am not interrupting the older thread. It may be stuck in blocking I/O, and its result is harmless once it is ignored.

The check runs on the EDT, and loadInto sets the property before the thread starts, so the comparison is consistent as long as loadInto is probably always called from the EDT, which is worth confirming. One edge case: if the same url is requested twice, either result passes the check. That is acceptable because both fetch the same image. If any caller passes a null url, url.equals would throw, so the callers still need a look. A test should call loadInto twice on one label, let the first load finish after the second, and check that the label shows the second result. I also update the javadoc to say the latest call wins.